The company list sorts by descending target, then second target, then name, but the order goes wrong in some cases. Targets near or above a billion, or negative ones, can land in the wrong place, and names don't sort alphabetically. Fix the sort so these order correctly.

The comparator builds a text key for each company with `%10f-%10f-%9s` and compares the keys as strings. Each target is stored as 10^9 − 1 minus the target value, so a larger target gives a smaller key. The width of 10 does nothing here, because a value like 999999499.000000 is already 16 characters. Once a target moves the subtracted value to a different number of digits, for example a target close to 10^9 or a negative target, the keys have different lengths and the character-by-character comparison misorders them. `%9s` also right-aligns names, so shorter names are padded with leading spaces and sort before longer ones regardless of their letters.

I'll zero-pad both numbers to a width of 17 with `%017f`, which keeps the keys the same length for targets between −10^9 and 10^9. I'll left-align names with `%-9s` so they compare alphabetically. Parsing or comparing the fields directly would be cleaner, but the customer and project lists use the same `%10f-%10f-%9s` fields in their format strings, so I'll change them together and update the example in the comments. A test should cover targets 500 versus 20, a target near 10^9, a negative target, and names of different lengths such as "Bob" and "Alexander". Names longer than nine characters are probably still not truncated, so they need a check too.